The question-bank screens still wrap every findViewById result in an explicit cast, such as (AdView), (TextView) or (ImageView), even though the target variable already fixes the type. The IDE flags each of these as a redundant cast, and they clutter the list-row adapter and the ad setup. Clean up this screen, in line with the other activities, without changing any behaviour.

In this activity, mAdView1 is assigned from findViewById(R.id.adView1) with an (AdView) cast. Inside the adapter's getView, each row inflates custom_questionlist and then looks up the question text, the three options and the three checkbox images, each with its own cast. The generic findViewById signature already infers the return type from the assignment target, on Activity and on View alike. That makes these casts pure noise: they lint as redundant and hide the actual lookups. I am doing the same cleanup in QuestionBank, InformatorySigns and RoadSigns, so this file should match them.

The fix is to drop the casts and keep the declared types. I am not rewriting the adapter, for example to reuse convertView or add a view holder, even though getView inflating a fresh row every time invites it. That would change behaviour, and it belongs in a separate change. Because types are now inferred from the left-hand side, a wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast would have. Behaviour is unchanged, so no new test is needed. The build must compile with the inferred types, and a quick check that the question list still shows its text and checkbox images, and that the banner ad still loads, is enough.